The generated view-binding class for FirstDayOfWeekDialogFragment does not work with the ButterKnife library the app depends on. It relies on helpers with unclear names (c_2, b_2, methods called a and b), and its cleanup method is also called a, so it does not properly implement Unbinder. The binding should use the library's own lookup, cast and click-listener support, so the dialog's day picker and OK/Cancel buttons bind, respond to clicks and unbind as ButterKnife expects.

Right now the constructor fills target.dayPicker through c_2.a(c_2.b(...)) and gets btn_cancel and btn_ok through c_2.b. It attaches anonymous b_2 listeners whose a(View) method calls target.onClickView. The class implements butterknife.Unbinder, but its overriding method is a(), not unbind(). So the @Override probably does not match the interface, and nothing ties these helpers to the library. Their argument shapes match ButterKnife's internals exactly: source, id and a description string for lookup, plus a class for casting. That makes the mapping clear. c_2.b is Utils.findRequiredView, c_2.a is Utils.castView, and b_2 is DebouncingOnClickListener, whose abstract method is doClick.

I will swap the imports to butterknife.internal and rename the calls, the listener method and a() to unbind(). The ids, description strings such as "field 'np'" and "method 'onClickView'", and the NumberPicker cast all stay the same. That keeps the error messages and the fail-on-missing-view behaviour intact. The btnCancel and btnOk references stay, so unbind can still detach the listeners. Other binding classes have the same problem: ReminderRepeatPicker, QuitDialog, GuideReminderActivity and GuideGoalActivity, probably among others. They should all get the same treatment. Comments that still mention a() need a look. A test should bind a layout with pk_number, btn_cancel and btn_ok, check that a click reaches onClickView, and check that unbind clears the target and listeners.